In CollectionTables, the method that shows and hides the expand window names its local animation variables mShowAction and mHiddenAction. The "m" prefix is normally kept for member fields, and "Action" does not say what the object is. This makes the code misleading to read. The locals should get clear names that say they are the show and hide animations, with no change in behaviour.

When visibility is VISIBLE and expandWindow is not yet visible, the method makes it visible, loads R.anim.expand_dialog_in with AnimationUtils.loadAnimation, starts it on expandWindow, and attaches an AnimationListener. The hide branch does the same thing with R.anim.expand_dialog_out after setting the window to GONE. Both animations live in local variables, but they are named like member fields (mShowAction, mHiddenAction). The names also call them "actions", not animations. Anyone reading the class could go looking for fields that do not exist.

I am renaming them to showAnimation and hideAnimation, and only inside their own branches. That means changing the declaration, the startAnimation call, and the setAnimationListener call in each branch. The listener bodies, the resources loaded, and the visibility checks stay exactly as they are. Since these are locals, nothing outside the method can refer to them, so no other code needs to change. I still want to check that no class field already uses the new names and would be shadowed. There is no new behaviour for a test to pin down. A compile and a quick manual show and hide of the expand window should be enough to confirm both animations still play.